Several activities, including the permission onboarding screen, no longer compile. ErrorDialogs now lives in a different package, and the platform lookups these screens use now return nullable types. The screens need to build again and behave exactly as they did before.

The permission onboarding activity still imports ErrorDialogs from the dialogs package, but the class now lives under errors, so the import has to follow it. In the request-code-19555 branch, the result of getSystemService(NotificationManager::class.java) is treated as non-null and areNotificationsEnabled() is called on it directly. That no longer compiles, probably because the call is now typed as nullable.

A safe call with a fallback would quietly turn a missing manager into "disabled" or "granted". I would rather fail loudly, so I assert non-null with !!, the same way the findViewById calls are being handled elsewhere. The lookup happens before the Build.VERSION check, so the assertion also covers the pre-N branch, which still counts as granted. Other activities need the same import fix and null assertions. A test should confirm that on N and above the result still comes from areNotificationsEnabled().